In AudioOffloadNoOp, the boolean parameter of offloadSleepChanged and offloadEnabledChanged is called only "z". A reader has to guess what the flag means in each case. The parameters should say what they carry, sleep state in one method and scheduling enabled in the other, so the helpers read clearly.

Both static methods in AudioOffloadNoOp have empty bodies and take an ExoPlayer.AudioOffloadListener plus a boolean named z. Nothing reads the flag, so the name has no effect on behaviour. Still, "z" gives no hint that one method reports whether the player is sleeping for offload and the other whether offload scheduling is enabled. I'll rename them to sleepingForOffload and offloadSchedulingEnabled. The names should probably follow what the listener's own callbacks would pass, so they stay consistent with the other helper classes where placeholders like "j" or "z" are being replaced with meaningful names.

The method names, parameter types and order stay the same, so callers are unaffected and nothing else in the project needs to change because of this file. The class comment already says the bodies are empty and the arguments are ignored, and that remains true. There is no behaviour to test. A compile check that the existing call sites still build is enough.